The product catalog singleton is still called ProductCatalog2. The "2" suffix tells a reader nothing, and it suggests there is or was a first version next to it. Every caller has to write ProductCatalog2.getInstance(), and that includes the SAP sync class (ErpSapRpssSync), RestLogic, the order dialog, the prices report, the VAT registry and others. I want the catalog to go by the plain name ProductCatalog everywhere. All callers should compile and behave exactly as before: same lookups, category creation, price caching and listener notifications. The codebase should then be easier to read and search.

Today the sync code reaches the catalog through ProductCatalog2.getInstance() in several places. It uses it to read a product's name while building items, to find or create a local category when a SAP category isn't mapped, to fetch a category by id, and to read and update a product whose name changed. After a commit with dataChanged, it also uses it to notify listeners, refresh each product and set its new price. None of that logic is wrong. The problem is only the name, which is unclear and spreads to every caller.

The plan is a pure rename of the class to ProductCatalog, with every reference updated to match. I am not adding a deprecated ProductCatalog2 alias or a subclass that forwards to the new one. Two names for one singleton would leave callers split between them, and that inconsistency is exactly what I'm trying to remove. A clean rename costs more, but the compiler catches every missed reference. In this file the only thing that changes is the identifier. The arguments, the loop that retries findCategory until the category exists, the status check on the product and the order of the notify, refresh and setProductPrice calls all stay exactly as they are.

The class itself has to be renamed, and its file probably moves with it. Every importer then has to switch its import from unnamed.ProductCatalog2 to unnamed.ProductCatalog. That includes RestLogic, which also holds the catalog in a local variable typed as the class, and PricesReport. Classes in the same package, like VatRegistry and AddLinesToOrderListener, just use the name directly. The public prices field accessed from RestLogic has to keep its name and visibility. I still need to check whether any string-based reference exists, such as reflection, logger names or configuration keys that spell the old class name. The compiler won't catch those, so I'll search the project for the literal text "ProductCatalog2", including the ProductCatalog2.class references in its own methods and logs.

One edge case is serialized or persisted state keyed by class name. If anything stores catalog objects by their class name, the rename could break reading old data. That probably doesn't apply to a singleton service, but it's worth a quick look. Listener registrations go through getInstance(), so they keep working as long as there is still exactly one instance.

Testing mostly means making sure the full build compiles with no remaining references to the old name. Behaviourally, a test should show that getInstance() still returns the same singleton across calls. It should also show that the SAP sync path still creates a missing category once and then finds it. Finally, after a name change with dataChanged, the product should be updated, refreshed and given the expected price, just as before.